When reading or writing game data fails partway through, the record store is left open. This can block later access to the same store. The write path also always reports success, so callers never learn that a save failed. On failure, the store should be closed in both the resource loader and the save routine, and a failed save should report false.

Today, if an exception is thrown inside loadResource's main try block, the catch prints the stack trace and returns true right away. It never reaches the later code that closes recordStore and sleeps, so the store stays open. loadRecord, which actually writes the game state, has the same gap: the catch prints the exception and then falls through to return true. The store may be left open, and nobody can tell the save failed. An open handle probably causes trouble when the same store is opened again later, so I want it closed on the failure path too.

The smallest fix is to close recordStore inside each catch, wrapped in its own try that swallows errors. The store may never have been opened, or closing it may throw as well. I considered a finally block, but loadResource's normal path has its own close-and-sleep sequence, and I do not want to disturb that ordering or add the sleep on error. loadResource keeps returning true so its callers behave as before. loadRecord should return false on failure. Its callers probably ignore the result today, though that still needs checking. I will update both doc comments. A test should force an exception, then check that the store is closed and that loadRecord returns false.